In the single-choice list adapter, the field names say the wrong thing. The one called a count actually holds the position of the checked row. The one called a cached entry is really the whole array of option strings. The photo adapter has the same problem: its bitmap list and click callback are named the same misleading way. Anyone reading or changing this code is led astray. The fields should be named for what they hold, and behaviour should not change.

In ColdStateProvider, entryCount is set in onItemClick from holder.getAdapterPosition(). It is read in getSelected to index into the array and in onBindViewHolder to decide which row gets the checked state, bold typeface and visible icon. So it is the checked position, not a count. Next to it, selected holds the row that was checked last, and it is compared against the new position before both rows are refreshed. cachedEntry is the String array passed to the constructor and used for getItemCount and for each row's text. I will rename both fields to describe their roles and keep every expression the same. This is purely a naming fix, so I am not changing the selection logic.

The fields are public, so any caller that reads them directly breaks when the names change. I still need to search the project for such uses. The photo adapter Trace uses the same two names, this time for a List of Bitmap and a MediaItem click callback. Leaving it as is would keep the confusion, so I will rename those fields to match their roles too, including in getEntries, addEntry, the remove button and the view-type logic. A test should confirm that behaviour is unchanged: clicking a row marks it checked, getSelected returns that row's string, and the item count in ColdStateProvider still equals the array length.